API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 29, 30 and 33, which are hard to read and easy to get wrong. They should use the named Android version constants so each branch's intent is clear, with unchanged behavior.

In PickedImage, the orientation lookup tries its sources in order. The stream-based read runs when SDK_INT is at least 24. The media store path fallback runs only when orientation is still null and SDK_INT is below 29. Those literals carry no meaning on their own, and the comments beside them have to explain them. I'll swap 24 for Build.VERSION_CODES.N and 29 for Build.VERSION_CODES.Q. That keeps the same comparisons, >= and <, with the same bounds, so no device changes branch. Lint and readers both then see the intended release directly.

The same cleanup is going through the other classes. In GeoMapActivity, GeoInfoActivity, EditGeoObjectActivity and PermissionUtils, 29 becomes Q, 30 becomes R and 33 becomes TIRAMISU. AppiraterSNSShare gets the same treatment, and there I also replace the raw 0 mode with Context.MODE_PRIVATE. This is a pure constant substitution, so no new test is needed. Existing behavior on API 23, 24, 28 and 29 boundaries should stay identical.